After the profile, blog and similar tabs load their data, a "please wait" dialog stays on screen. It covers the content, so the name and mobile number on the profile tab, or the rows on the Blogs tab, are hidden behind it even though the request has finished. This happens on success and on failure alike. Once a load ends the wait dialog should close, the content should be visible and usable, and tests should check for exactly that.

The fragments that fetch data, such as GeneralFragment, BlogFragment and ExamSpecialFragment, probably show a wait dialog through BaseFragment when the request starts. Their onResponse and onFailure callbacks update the views but never close that dialog. CoursePagerFragment even has an empty hideLoading. I will call onRetry() at the top of each callback, and in hideLoading, because it looks like the BaseFragment hook that closes the dialog. Before relying on it I still need to confirm that it only closes the dialog and does not start the request again. Calling it first in both branches means the dialog closes even when the response body is null or the status is not 200. It also closes before any toast or visibility change.

The profile test in this file has to prove what a user actually sees, not just that the text was set. Before tapping update, it will measure and lay out the decor view at 1080 by 1920. It then checks that generalName and mobileNo read "Asha Verma 9000000001", that both are shown, and that mobileNo has a height greater than zero. Last, it checks through ShadowDialog that no dialog it has recorded is still showing. ReadingScreensTest gets the same dialog check after opening the Blogs tab. That tab loads asynchronously, so the test polls until the "New metro line opens" row appears.